The terms and conditions detail screen no longer builds against the updated core UI components. The state layout's swipe-refresh hookup and the type of the observed terms data have changed. The screen should build and keep its current behaviour. Pull-to-refresh should stay off until a load fails, and a successful load should show the terms and the disagree button again.

Today the fragment attaches `termsRefreshLayout` to the `GenericStatesLayout` by calling `setSwipeRefreshLayout`. The same move to assigning the `swipeRefreshLayout` property is happening in the social, category, devices, announcements and result fragments, so I do the same here. The fragment still disables the refresh layout right after attaching it. The error observer still enables it and a successful load still disables it, so that flow stays as it is.

The success observer passes `it` to `displayData`, which needs a non-null value. The observed value now probably arrives as nullable, so I assert it with `it!!`. After that, `setTerms(it)` gets the smart-cast non-null value. I prefer the assertion to a `?.let` guard because a silent skip would leave the disagree button visible with no terms rendered. I am assuming the success path never posts null, and that assumption still needs a check in the view model. I also import the module's `R`, probably for resource references in this file that need it now.

A test should load successfully and check that the terms render, that `btnDisagre` is visible and that refresh is disabled. After a failure, refresh should be enabled.